The test suite for the E03 dial screen only covers the case where no watch answers: it checks that the installed tab reports there is no data. Nothing checks the paths users actually rely on. One is that the installed tab lists the dials the connected E03 watch holds, each with its preview image. The other is that a photo picked from the album, cropped and turned into a custom dial gets installed on the watch. Tests for both flows are wanted, so that regressions in dial listing or custom-dial upload get caught.

Right now the test class has one case. It builds E03DialSetActivity with no E03 watch connected, clicks R.id.my_dial, waits until ConnectedWatch reports a toast, and asserts that the toast equals R.string.NoData. That pins down the failure path but says nothing about what the screen shows when a watch answers, or whether the custom dial flow reaches the watch.

For the success paths I need a watch that answers. The ConnectedWatch helper is currently only used statically, for await and lastToast. I plan to use it as a JUnit rule and call connectE03("APEX E03"), which returns an E03Watch whose getDials() I can compare against. That helper still needs a look to confirm it exists and seeds the watch with two dials. The first new test depends on that, because it waits for installed.getChildCount() == 2. Opening the installed tab means clicking my_dial and then waiting for the "E03SystemDialFragment" fragment to exist with a view. A small helper, installedList, does this and returns its R.id.all_dial_list RecyclerView, so the test body stays readable. For each row I compare the R.id.image_dial drawable's bitmap with the watch's own UIFile.getPreview(). Comparing by equality against the watch's bitmap checks that the preview really came from the watch, not from a placeholder.

The custom dial test is the longer one, and I want it to go through the UI, not call the install routine directly. From the gallery, the style list has one entry, the custom one. Tapping its first item should start E03CustomDialActivity, which ConnectedWatch.next hands back. Both the album picker and UCrop are external activities, so I drive them through ShadowActivity. I click select_take, then the dialog's album button, and answer the picker's intent with a file URI. I also grant CAMERA and READ_MEDIA_IMAGES first, so the permission check does not block the flow. The next started activity is the crop. I write the "cropped" image to UCrop.getOutput(crop) myself and return RESULT_OK with the crop intent's extras, so the screen can read the output URI back.

For the photo I make a 240 x 284 bitmap filled with blue, since the crop yields the watch's screen size. That way the dial the screen builds is a known size and colour. A TemporaryFolder rule holds the file. Before installing, I wait for R.id.current_image to get a drawable. This confirms the crop result was loaded and keeps the tap from racing ahead of the preview.

After tapping R.id.install I wait until R.id.progress_text reads R.string.Completed. Then I assert three things. The watch holds three dials, its two originals plus the new one. The new dial's preview is 240 wide. Its pixel at (10, 10) is Color.BLUE. The colour check catches a dial that was uploaded but built from the wrong image or from blank data. I deliberately don't assert the height, because the watch's preview may be rendered or padded differently. Width and colour are enough to pin down the source image.

The class Javadoc is updated to describe all three behaviours. The existing no-watch test stays as it is. With the ConnectedWatch rule active but no connectE03 call, it still reaches no watch. I should confirm that the rule's setup does not connect one by default.